Adapter row setup code imports the row holder type from several different packages. Each row type sets itself up against whichever copy it happens to use. I want the offer rows, including onboarding, to use one shared row-holder type and its bind-registration call, so all row setups behave the same.

OnboardingDelegateInit finds the Lottie view, title and description on the scope from app.adapters. It then hands an OnboardingItemBinder to p1.onBind. The sibling inits in app.offers.ui do the same, and other modules import same-named scopes from other packages. I am pointing this file at the shared AdapterDelegateScope in app.ui.adapter. In that type, onBind is an internal nullable property, and the public way to register the per-bind block is bind(block). So the call has to become p1.bind(...), and OnboardingItemBinder probably still needs a check that it is a (List<Any>) -> Unit. The new findViewById force-unwraps, so a missing id in the onboarding layout now fails when the holder is created.

I am not wrapping the old scope or keeping an alias, because that would leave two registration paths. The other inits, such as TierAdapterInit, PredictionDelegateInit and ShimmerAdapterInit, switch the same way. A test should pin down that ItemViewType sets item before it invokes the registered block with the payloads.